The local album adapter keeps a reference to the caller's list. The album page clears that list on a pool thread when it reloads, so the grid can briefly show, or trip over, an emptied list. The grid should keep showing the current files until the new list is ready.

Today the LocalAlbumAdapter constructor and replaceAll both hand the caller's list straight to setData, so the adapter and the album page share one list. The page clears its own list on a pool thread at the start of a reload. That means the adapter's backing data can be emptied off the main thread while the grid is still reading it. The likely results are rows that vanish or an inconsistent count against the data during layout.

I'll have replaceAll pass a new ArrayList copy to setData, and route the constructor through replaceAll so both paths behave the same. It is a shallow copy on purpose. The beans stay the same objects, so isSelect toggles made through the page's list still appear in the grid. Copying at the adapter is simpler than changing how the page reloads, and it does not depend on every caller being careful.

A test should open the album page with a few files, trigger a reload, and check that the grid rows stay intact, with selection still shown from the beans. The editor toggle's reset of isAllSelect probably needs its own check.